The AED creation test never checks the Edit button in the toolbar of a new AED's summary screen. A regression there, where Edit fails to return to the entry form, would go unnoticed. The test should prove that Edit goes back to the form, that saving returns to the summary, and that sending still works afterward.

Today the test in AedCreationTest fills in the form and clicks Save. It waits until "Operation type" is showing and "Formation time" is gone, which means it is on the form. After Save it waits for both "Formation time" and "Send", which means the summary has appeared. Then it clicks Send and expects the offline back stack to end in OfflineDestination.Kep, whose model data holds the XML. The toolbar's Edit action on this summary, which is variant 0 of ScreenContentLambda10 (an unclear name), is never clicked, so that branch has no coverage.

I plan to put an Edit and Save round trip between the first arrival at the summary and Send. I will reuse the same waitUntil checks, because they already tell the form and the summary apart reliably. Placing the round trip before Send also tests that returning to the form and saving again leaves the data intact, since the XML checks that follow still have to pass. I don't expect any production code to change.